Seat plays are sometimes misreported after a correction. When a seat's K Q 6 (or K 10 6) is read with the K first, the "6" fix rewrites the K instead of the 6. When a weak leading 7 is dropped from the left player's read, the stored value string still contains that 7. Both corrections should touch only the right card, so that the displayed plays and the card counts stay correct.

In the is6qk and is60k branches, the code always takes cardResults.get(0) as the card to turn into a 6. That holds when the row reads 6 first. When the read starts with the K, as with a raw value of "KQ6" or "K06", the 6 is at index 2. As things stand, the K is overwritten with a 6 and the real 6 is left alone. I'll choose the index from rawValue: if it matches "KQ6" (or "K06" for is60k) ignoring case, the index is 2, otherwise 0. I'll keep the existing second-card-to-10 fix in is6qk as it is. I'm not re-sorting the results, since the rest of that path depends on the read order.

Separately, when leftPlayer is set and the first result is a 7 with a fraction below MIN_FRACTION, the code removes it from cardsResults. But findOtherCardValue was joined before that, so it still carries the dropped 7. The existing comment notes this. I'll rebuild it with joinValues(cardsResults) after the removal and update the comment. minFraction is still computed before the removal, and I'm leaving that alone. A test should play K Q 6 read K first and expect " 610K", so the K stays a K. It should then grow the other seat's 7 into a pair behind a blotted weak 7, expect " 77", and check the resulting counts.